The refreshEvents method in InPersonTitleBar looks up the fragment's OnZoomRefreshViewModel through a set of helper types whose names and purpose are unclear (jf6, ff6, sx0, z45 and others). Nobody can tell from reading it which store, factory or key is actually used, and if the model class has no qualified name it is not obvious that the call fails at all. It should resolve the view model through the standard AndroidX lifecycle API, keep the same default key so the same instance is found, and fail loudly in the no-name case.

Today refreshEvents takes the fragment's view model store, gets a factory from fl7.h and extras from ud4.m, and wraps them in a z45. It then gets a class descriptor from ip4.a and a name from its b method, and calls D with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it calls requestRefresh on the result. The shape matches the AndroidX ViewModelProvider lookup with the default key, but the helper names are unclear. When the name is null it calls s7.g with the message "Local and anonymous classes can not be ViewModels". Whether that call throws is unclear, and if it does not, the void method simply ends without doing anything.

I am going to write the lookup directly with the lifecycle types. The store comes from getViewModelStore, the factory from getDefaultViewModelProviderFactory, and the extras from getDefaultViewModelCreationExtras, all passed to a ViewModelProvider. The name comes from Class.getCanonicalName, which returns null for local and anonymous classes. So the null check still guards the same case. I keep the exact default-key string so other code asking for this model by its default key still gets the same instance. ViewModelProvider.get takes the key first and the class second, which is the reverse of the old D call. The null branch now throws IllegalArgumentException, so the failure is explicit. Only the lifecycle imports are needed here.

The generic lookup in AbsOnZoomTitleBar and the reuse lookup in AicPlusFragmentLogic follow the same pattern, so they should move to the same API together with this one. A test should check two things: repeated calls to refreshEvents on one fragment reach the same OnZoomRefreshViewModel, and that instance matches what ViewModelProvider(fragment).get(OnZoomRefreshViewModel.class) returns.